The profile feed tab builds its first timeline page from a plain list of wallet strings. That list comes from a small helper that quietly turns a profile it cannot find into an empty list. As a result, an unresolved profile looks the same as a profile with no wallets. The page-key builder should work from the resolved profile user itself, so the wallets always come from a real profile.

Today `ProfileResolver2.observe` is a one-shot flow. It calls `loadProfileUserType(data)` and emits `allWallets`, or `emptyList()` when the lookup returns null. `FeedFilterCombiner` then takes that `List<String>` as its fourth argument, next to network, transaction type and search result. It passes the list straight into `FeedTimelineInput`. The null-to-empty fallback hides a missing profile: the timeline would be asked for an empty wallet set and give no sign anything went wrong. I could keep the helper and only change what it emits. But the combiner only needs `allWallets`, so it is cleaner to make its fourth parameter a `ProfileUserType` and read `user.allWallets` inside it. I will then drop `observe` entirely. That puts the profile type in the combiner's signature and needs the `ProfileUserType` import.

The parameter is non-null, so whoever builds the combined flow now has to supply a resolved `ProfileUserType`. What happens when the lookup returns null becomes that caller's choice, rather than an empty list produced silently here. Every call site of `observe`, and wherever `FeedFilterCombiner` is combined with the other flows, still needs a look and an update. `loadProfileUserType` may still be needed elsewhere, so I will check before touching its import. A test should show that the combiner copies the user's `allWallets` into the input. It should also show the other fields are unchanged: `NetworkType.Undefined` still maps to null, the type passes through, and a `ZenmeRenResult` token still becomes a one-item address list.